The Firebase push receiver hard-codes the notification channel id "push" and the notification id 4. Other notification code in the library has to agree with these values, but nothing ties them together, so the two can drift apart silently. Both values should come from one shared place in the library's notification utilities.

Today FirebaseDefaultNotificationReceiver builds its NotificationCompat.Builder with the literal channel id "push". It then calls notificationManager.notify with the literal id 4, and a comment notes that this fixed id makes each new push replace the previous one. On Android O and later, a notification posted to a channel id that was never created is not displayed. So the string here must exactly match whatever creates the channel, which is probably code in NotificationUtils. The id 4 must also not collide with ids used by other notifications in the library, or those would overwrite each other. Bare literals make both of these easy to break.

I'll have the receiver reference NotificationUtils.PUSH_CHANNEL and NotificationUtils.FIREBASE_NOTIFICATION_ID. NotificationUtils needs to define those constants, and I need to check that the channel-creation code uses the same PUSH_CHANNEL and that no other notifier reuses the id. The constants should keep the values "push" and 4 so existing channels and replace-on-new behaviour stay the same. A test should check that the posted notification's channel id equals the created channel's id and that a second push replaces the first.